The native-binding wrapper classes, starting with Error, use placeholder parameter names like paramLong, paramBoolean and paramError. They hide what each argument means, which makes the pointer-ownership contract hard to follow. Give them descriptive names without changing behaviour.

In Error, the (long, boolean) constructor stores its first argument in swigCPtr and its second in swigCMemOwn. The copy constructor passes its argument to SGJNI.new_Error together with getCPtr of that argument, then takes ownership with true. getCPtr returns 0 for null and otherwise returns the object's swigCPtr. None of that needs to change. The only problem is naming: paramLong and paramBoolean do not say which value is the native pointer and which is the ownership flag. I'll rename them to cPtr and cMemoryOwn, and rename the Error arguments to obj, so they line up with the fields they fill.

This is a pure rename of local parameters. Java callers bind by position, so no call site is affected, and the public signatures keep the same types. To stay consistent, I'm applying the same names in Message and MessageListenerBase, and using message, listener, container and autoRemove in the listener classes. No new test is needed. Existing tests should still pass, and the null-to-0 path in getCPtr should behave exactly as before.